PluginLoader no longer builds. DisplayUtils and RequestBuilder now live in com.bytedance.sdk.component.adexpress.util and com.bytedance.sdk.component.bridge, and callers elsewhere expect PluginLoader to offer static getLoadType, getLogger, getVersionInfo and isInstalled. The class should compile against the current package layout and expose those calls with harmless default results, so the module builds again.

PluginLoader still imports DisplayUtils from com.bytedance.sdk.component.utils and RequestBuilder from com.bytedance.sdk.openadsdk.bridge. Both classes now sit in new packages, so these imports no longer resolve. Other classes, such as AdClickHandler, PageLauncher, EventUploader, EventRecord and AppInfo, need the same import fix in this round, so I'll keep each file's change to its imports plus whatever members its callers need. For PluginLoader, those members are four static methods: getLoadType, getLogger returning an app.log.alog.AlogLogger, getVersionInfo, and isInstalled taking a java.util.function.Function and a boolean.

I'll give them neutral results: 0, null, null and false. I'm not wiring them to loader state, because I can't yet say what load type, version info or install check should really mean here. Guessing would add behaviour nobody asked for, while fixed defaults only restore the build. The open question is the callers. Anything that dereferences getLogger() or getVersionInfo() without a null check would fail at runtime, so those call sites still need a look. Because isInstalled takes java.util.function.Function, the project's minimum Android API level should also be checked. A test should pin down that the class compiles, and that each new method returns its default without touching valueCallback or other loader state.